The compose slot content that builds our text buttons, the app-bar icon button and the coupon save button pulls its content lambdas from several small one-off holder classes (a notice button set, a screens button set, the submit screen's set and the coupon screen's set). These holders duplicate content that already lives in shared places, and they are being retired. Every slot kind should use the shared dialog, screen and app-bar content instead. The labels and icons people see must stay the same, and no slot may still depend on a holder that is going away.

Today the slot kinds in ComposeSlotContent take their button bodies from several holders. Kind 1 passes ButtonContents.textButtonContent to e2_2.h. Kind 2 nests a kind-1 slot inside s_2.b and uses ButtonContents.leadingIcon as the icon. Kind 3 passes ScreenButtonContents.textButtonContent to e2_2.k. The case that first lays out with M.d_2.T gives SubmitContent.textButtonContent to e2_2.h. The save-action branch gives CouponContent.couponButton to e2_2.k. The calls themselves are fine. The trouble is that they point at holder classes that repeat content the shared singletons already provide, so the text and icon are defined in several places.

I want to point each slot at the shared source and leave each call otherwise alone. Kind 1 and the submit case will both use the dialog singleton's lambda. That puts their text buttons on a single definition, but I still need to check that the two old lambdas really showed the same label. Kind 3 will use the screens package's textButtonContent. The icon in kind 2 will come from ComposableCache.appBarContent. The coupon save button will use DialogDefaults.confirmButton. Two of the targets are both called ComposableSingletons, one in app.dialog and one in app.compose.screens, so I'll qualify them fully instead of importing both. I considered keeping the old holders as thin forwarders, but that only keeps the duplication around.

The comment on kind 3 says cases 3, 7 and 8 make the same e2_2.k call and differ only in their content lambda. I should look at 7 and 8 too, in case they also use a holder that is leaving. All the call arguments must stay exactly as they are: the bitmask flags, the 390 and 250 passed to s_2.b, and the -1380122281 key for the nested kind-1 slot. Once nothing references the retired holders, their imports (ButtonContents, ScreenButtonContents, SubmitContent, CouponContent) have to go. The same applies to any other callers elsewhere in the project, which still need a look.

A test should render each slot kind and check the visible output. Kinds 1 and 3 and the submit case should show the expected button text. Kind 2 should show the app-bar icon wrapping that text button. The save-action branch should show the confirm label and still run saveAction when clicked. A test should also confirm that skipped compositions still return the unit value without drawing anything.